The folder picker depends on two helpers whose names no longer fit the rest of the codebase: the add-folder editor class and the short-message helper used for the "folder already has this entry" warning. Those classes are being given clearer names elsewhere, alongside wider renaming across the app, and this file has to follow. Otherwise it stops compiling. The picker should behave exactly as it does now: switching between list and editor, committing a new folder name, the optional folder-added notice and the duplicate-entry message all stay the same.

FolderPicker builds its dialog content from two children: the selection list and the add-folder editor view, which starts hidden with visibility 8. FolderDialogController swaps between them in setMode. On entering the editor, it clears the name EditText, creates a FolderNameController for the store and the selected path, and attaches a ContextFolderNotifier when BrandSpecs says to notify on folder creation. On commit, it calls onClick with -1, reads the name back and returns to mode 0. When an entry is already in a folder, it shows a short message through the helper class. All of these reach into the editor class as AddFolder and into the message helper as ToastHelper. With both renamed, every one of these references breaks.

The message helper is simple: I swap the layout import for the new class in the same package and keep the call as show(context, message). The editor class is harder. Its new name is FolderDialog in com.evrivo.core.db, but FolderPicker already has a nested class FolderPicker.FolderDialog. The controller's dialog field uses that type. Importing the db class would clash with the nested one, and inside FolderPicker the simple name would resolve to the nested class. So I write the db class's fully qualified name at each use instead: createContentView, the folderCallback field type, readName, findNameEditText, the FolderNameController constructor and ContextFolderNotifier. Renaming the nested class would also work, but that reaches well past this file, so I leave it alone.

One thing needs care. The qualified references and the nested FolderDialog both appear in the same method calls, for example readName(this.dialog) and setListener(...). It is easy to pick the wrong one when editing, so I check each spot. Since the AddFolder references used no import, it probably sat in the same package as FolderPicker. After the move, the members used here (the nested FolderNameController, readName, findNameEditText, onShow, onClick, setListener, ContextFolderNotifier) must be reachable from this package, and that needs a look. Other callers of the old names also need updating.

Tests should pin the behaviour: the editor view starts hidden, entering the editor leaves the name field empty, the notifier is attached only when shouldNotifyFolderAdded is true, and committing returns to the list with the name read from the dialog. Adding a duplicate entry should show the folder_already_has_entry string and return the unchanged result.